The network layer already routes every request through a network-status interceptor, and the app has a `ConnectivityMonitor` that counts failed exchanges and emits a connectivity change when its state flips. Today nothing connects the two. The interceptor is created with no tracker, and the monitor is not part of the singleton graph, so real traffic never updates connectivity state. The whole app should share one monitor, fed by every exchange on the shared HTTP client. The WuConfig API client should also be built through its dedicated factory instead of being assembled inline.

Right now case 11 of the singleton switch builds the OkHttp client with a bare `new NetworkStatusInterceptor()`, so the interceptor has nothing to report to. `ConnectivityMonitor` has `onResponse` and `onRequest` entry points, a `failCount`, a `connected` flag and a channel it pushes changes to through `trySend`. None of that is reachable from the graph, so its state never moves. The interceptor should take the monitor as a constructor argument. After `proceed` returns it calls `onResponse`. If `proceed` throws an `IOException`, it calls `onRequest` and rethrows, so callers still see the original failure.

The monitor has to be a single scoped instance and not a `new ConnectivityMonitor()` inlined at the call site. It holds mutable state: the running fail count, the last connectivity value, and the channel observers listen on. A second instance would split the counts and leave whoever collects the channel watching a monitor that no interceptor feeds. So I'm adding a `scoped(34)` provider after the existing 33, with a matching `case 34` in the switch, and passing `c.connectivityMonitorProvider.get()` into the interceptor. The OkHttp client is itself scoped, so the interceptor is created once either way. Going through the provider is what lets any other consumer get the same monitor. Which other classes want to observe it, and how they get injected, still needs a look.

Some edge cases come from the monitor itself. Only hosts whose name contains "hdradcache" are counted. On a response, a success or any code in 300..500 resets the count, and any other code adds one. A thrown `IOException` always adds one. Interceptor order also matters. `NetworkStatusInterceptor` comes before `CacheDeborkifier` in the argument list. If `provideOkHttpClient` adds them in that order, a cache read that fails and is retried against the network inside `CacheDeborkifier` probably reaches the status interceptor as a normal response and not as a failure. I should confirm that ordering rather than assume it.

Separately, case 16 builds WuConfig's API with `c.retrofitBuilder().build().create(api.WuConfigApi.class)`. I'm replacing that with `WuConfigApiFactory.INSTANCE.provideWuConfigApi(c.context(), c.retrofitBuilder())`. The factory also receives the context, so it probably configures the client in a way the inline build can't. I need to check that its return type matches what the `WuConfig` constructor expects. Both additions need their imports. The `prefRepository()` and `ioScope()` arguments to WuConfig stay as they are.

Tests should pin down a few things:
- The interceptor calls `onResponse` exactly once when a response comes back.
- On an `IOException` it calls `onRequest` and rethrows the same exception.
- A request to a host that doesn't match leaves the fail count alone.
- A successful response to a matching host resets the count.
- On the graph side, the monitor resolved from the component is the same instance the interceptor reports to.